On the contact list, the "next" arrow on each contact row does not reliably appear in the app's main style color the way the contact type icons do. It should be styled consistently with the other themed icons, so each row follows the current brand styling.

Right now, when `ContactAdapter` binds a row, it sets `contactIcon` through `styleProvider.styledDrawable(item.type.iconRes)`. It treats `contactNextIcon` differently, with `styleProvider.styleDrawableWithMainColor(contactNextIcon)`, which probably tints whatever drawable the layout already holds. That leaves the arrow's appearance depending on the layout's drawable and on a separate styling path. Other code is also renaming how it passes the main color, for example the dialog call that now takes `buttonBackgroundColor`. Because of that, `styleDrawableWithMainColor` may be changing or going away, and I still need to check that.

I'll build the arrow the same way as the type icon. I set its image to `styleProvider.styledDrawable(R.drawable.ic_arrow_next)`, which means the adapter now needs to import `pl.garrofen.R`. I need to confirm that `ic_arrow_next` exists and is the arrow the layout intended. I also need to check whether the `src` in the item layout becomes redundant. A test should check that every bound row's arrow comes from `styledDrawable` with that resource id.